A text view that draws a drop shadow stops reflecting changes after its first draw. If the text, shadow settings or size change, it keeps replaying the first drawing. The measured width also always reserves exactly one extra pixel, so a larger shadow offset gets clipped on the right. The view should redraw after any invalidation or size change. It should also make room for whatever shadow offset is set, and update at once when the offset changes.

Today onDraw records the shadow and text into mTextPicture only when it is null, and nothing ever sets it back to null. Every later draw replays that first recording, even after the text changes, the shadow colour or offset changes, or the canvas size differs. The override of invalidate only guards against re-entry through mDrawingShadow. I'll clear mTextPicture in invalidate when we are not inside a shadow draw, so normal invalidations, such as those from setText, force a new recording. Invalidations fired during our own drawing must not throw away the picture we are building. I'll also re-record when the cached picture's width or height no longer matches the canvas, because a resize does not always go through this invalidate.

In onMeasure the fixed "+ 1" assumes the default one-pixel offset. I'll add (int) mShadowOffset to the width instead, so the reserved space follows the setting. A negative offset would shrink the width, which probably still needs a look. setShadowOffset changes both size and appearance, so it should call requestLayout and invalidate. setShadowColor probably needs an invalidate too, worth checking. Tests should cover these cases: changing the text after the first draw shows the new text, a larger offset grows the measured width by that amount, and a resized canvas gets a freshly recorded picture.